The general-purpose observer adapter wrapping callbacks for LiveData observe and addSource calls lives in the OTP-generator unregister-TOTP package. Screens across the app import it from there, coupling unrelated features to that package. Callers should use one shared adapter from a more fitting location.

Today TranHistSettingsMenuFragment imports FunctionObserver from components.otpgenerator.unregistertotp. It uses it to observe selectedAccount on the view lifecycle owner, with selector 15 and a UsdRtbActionLambda. The same adapter is used across the app: PayMerchantQRFragment, QuickBalanceEnableFragment, RtbViewModel's mediator sources, NewGenericSearchFragment and the CreateObserver lifecycle hook. Each passes an integer selector and a callback. Nothing about it is tied to OTP, so the dependency on that package is misleading.

I'll point every caller at CallbackAdapter in components.ft.favorites.update. It takes the same (int, callback) constructor, so the selector values must carry over unchanged. Here that means 15 stays 15, and elsewhere 14, 2, 4, 22, 9 and 1 stay as they are. I'm not adding a compatibility alias, because a partial move would leave two equivalent adapters. UnregisterTotpViewModel uses a fully qualified name, probably because of a name clash in its own package, and that needs a look. A test should check that a selectedAccount update still reaches the UsdRtbActionLambda.